Tests in the shared base class have no simple way to count how many answers to a given app request path have reached the main looper. JobsTest open-codes a Volley finished-request listener with a one-shot flag. The candidate-list test needs to confirm that all four stage lists get answered, so a reusable per-path answer count is wanted.

Right now the message-list test in JobsTest registers a RequestFinishedListener on the VolleySingleton request queue itself and flips a boolean when a URL ends with "/job/message_list". The new candidate-list check needs the same thing, but it needs a count rather than a flag. It clicks btnShort, btnOther and btnApplied while holding the Backend lock, so every stage's list is replaced before it is answered. Then it has to wait until four candidate_list answers have arrived and "Mira Sen" is displayed.

I'm adding a helper to AppTest that registers the listener and returns a closure over a counter. The finished-listener callback probably fires on the main looper, so plain increments should be fine. Counting, rather than flagging, also lets the message test assert exactly one answer. The listener only counts requests that finish after it is registered, so callers must obtain the counter before clicking. JobsTest can then drop its own Volley imports.